The training screen's binding exposes its two button listeners as numbered slots, clickListener0 and clickListener1. A caller cannot tell which one drives the Next button and which drives One More. The listener setters and fields should have names that say which button each one serves.

Today AbstractTrainingBinding holds mClickListener0 and mClickListener1, and callers set them through setClickListener0 and setClickListener1. TrainingBindingImpl marks a dirty bit for each and, in executeBindings, attaches listener 0 to buttonNext and listener 1 to buttonOneMore. FragmentTraining passes submitAnswer through the first setter and restart through the second. Nothing in the names carries this pairing, so swapping them by mistake would still compile. I want names tied to the buttons: mNextClickListener and mOneMoreClickListener, with matching setters.

This is a rename only. I keep the abstract setters abstract, the dirty bits at positions 33 and 34, and the notifyPropertyChanged ids 2 and 3. In the impl I rename the flag constants to match, and I drop the capitalized parameter names while I'm there. FragmentTraining needs the new setter names. Other callers of the old setters probably exist, such as a layout's variable names or tests, and still need a look. A test should check that clicking Next submits the edit text and that One More restarts.